The feedback-submission callback in ThumbnailLoader posts its result on the event bus as an `AuthEvent`. That name says the event is about authentication, but it really reports whether submitting answer feedback worked. The rating dialog also listens for it under that name. This misleads anyone reading or subscribing to it. The event should be named for what it means, with no change in behaviour.

Today `ThumbnailLoader` implements a Retrofit `Call<Boolean>` callback. In `onFailure` it posts `AuthEvent(false)` through `La.c_2.b().e(...)`. In `onResponse` it posts `AuthEvent(body)` when the response is successful and `AuthEvent(false)` otherwise. The doc comment already promises exactly one event per call. The subscriber, `RatingDialogFragment.onEvent`, dismisses the submit-progress dialog and shows the thank-you view using `e.canResubmit`. None of this has to do with authentication, so the name is simply wrong.

I'll rename the event to `FeedbackSubmittedEvent` rather than add a new event next to the old one. Keeping `AuthEvent` would leave a misleading alias, and since EventBus matches subscribers by parameter type, the publisher and subscriber have to move to the same type at once. In this file that means the import, the three post sites and the doc comment. The fragment's import and its `onEvent` signature also change, and the event class itself gets renamed. I still need to check whether anything else subscribes to or posts `AuthEvent`. A test should confirm that each callback path posts exactly one `FeedbackSubmittedEvent` with the expected value, and that the fragment still receives it.